ScreenComposable's parameter and cast types are hard to read. The modifier slot is typed as j1.r_2 and the composer as x0.o_2, and neither name says what it is. Anyone checking that each kind forwards the right object to StationRow, StationTimeRow or SettingsRow has to work out the real types from somewhere else first. These types should appear as the standard Compose modifier and composer types, matching the sibling composable lambda classes. Kind dispatch, argument order and flag handling must stay exactly as they are.

ScreenComposable is a two-argument Lambda that selects a screen-level composable by its integer kind. The renderContent method receives a composer and a changed int, then forwards the stored first, second and third objects, flag1, flag2 and x0.u_2.q(param0 | 1) to the target composable. Every kind shown also forwards param1; for kind 8, param0 is passed through and the flags are updated in param1. The invoke override casts its first argument to x0.o_2 and its second to Number in every branch. In the constructor, and in the casts for StationRow, StationTimeRow and SettingsRow, the modifier appears as j1.r_2. These two names are the main barrier to reading the class. I know what they represent only from where they are used: x0.o_2 is the value threaded through every composable call, and j1.r_2 always goes into the modifier slot.

I want to state those types plainly. I will use androidx.compose.runtime.Composer for the composer parameter and the invoke casts, and androidx.compose.ui.Modifier for the constructor parameter and the three modifier casts. The neighbouring lambda classes (ComposableFunctionWrapper, ThemeContentLambda, ParamsForwardingLambda, ComposableLambda, ContentLambda) get the same renaming, so the whole group reads consistently. ScreenComposable has to move with them. If it doesn't, the same concept appears under two spellings, and passing a Modifier into a constructor that still expects j1.r_2 would stop compiling.

I am limiting the change to type names on purpose. The class invites other edits: the ten invoke branches are identical and could be collapsed, and the kind-7 constructor stores arguments in slots that do not match their names. Instant goes into first and StationId into third, and the doc comment says StationTimeRow expects exactly that. Reshuffling slots or collapsing the switch would alter more than readability, so I am leaving both alone. x0.u_2.q also stays as it is. Its role in setting bit 0 of the flags is already covered by the comment next to case 0, and renaming it belongs with its own definition.

Several casts go to types that still have opaque names, such as wl.j0_2 for the detail screen. Only the modifier and composer are being clarified here; the other types stay as they are for now. Constructor argument order and field assignments don't change, so the order flag1, modifier, flag2, instant, stationId, param0, param1 and the fixed kind of 7 still hold. The callers of that constructor, and the target functions StationRow, StationTimeRow and SettingsRow, have to declare the same Modifier and Composer types. Otherwise the casts and calls won't line up. I still need to check that they are updated together with this class.

This is a rename, but the runtime behaviour depends on it being exact. Composer and Modifier have to be the very types the runtime actually passes into invoke and stores in second. If either differs, every branch will throw a ClassCastException on first composition rather than at build time. So the compile step is the first thing to check. After that I'll confirm that each kind still reaches the same composable with the same arguments.

For tests, I would build a ScreenComposable for kind 7 with a known Instant and StationId. Invoking it should reach StationTimeRow with the modifier unchanged and the flags passed as x0.u_2.q(param0 | 1). A second case should cover the default branch with a kind above 8, checking that SettingsRow receives the String and the Function1 in the correct positions. A third should confirm that invoke accepts a real Composer and a boxed Integer without a cast failure.